The dragon-scale explosive block no longer builds against the Minecraft and mod-loader API we now target. Its overrides and calls use unclear method and field names that the current API does not recognise, and several hooks have changed shape. I want the block to compile and behave exactly as it does today: it primes on power, on survival breaking while unstable, on explosions (short random fuse), on burning projectiles, and when lit with flint and steel or a fire charge. It should never drop when blown up. Sibling blocks are being ported alongside, so this one must not hold the build back.

Right now the class overrides block hooks and calls level, item, player and entity methods through unclear names such as m_6227_, m_5707_, f_46443_ and f_42409_. None of these line up with the current API, so the overrides no longer attach and the calls don't resolve. The behaviour is easy to read from the comments. A fresh powered placement primes and removes the block. A neighbour change to powered does the same. Survival breaking of an UNSTABLE block primes. An explosion spawns a DragonScaleBomb with a fuse in [fuse/8, fuse/8 + fuse/4). A burning projectile that may interact primes it and credits a living owner. Flint and steel or a fire charge lights it. I want every one of these to survive the rename untouched.

Most of the work is a straight rename to readable names. That means onPlace, neighborChanged, hasNeighborSignal, removeBlock, wasExploded, getIndirectSourceEntity, setFuse/getFuse, addFreshEntity, onProjectileHit, isOnFire, mayInteract, getOwner, dropFromExplosion and createBlockStateDefinition. It also covers gameEvent with GameEvent.PRIME_FUSE and BlockStateProperties.UNSTABLE. A few hooks changed their contract, though. playerWillDestroy now returns a BlockState, so I have to return the super call's result instead of discarding it. Flint and steel's hurtAndBreak no longer takes a break callback; it takes an equipment slot, which I get from LivingEntity.getSlotForHand(hand).

The bigger shift is item interaction. The old use hook that received the hand is gone. Clicking with a held item now goes through useItemOn, which returns ItemInteractionResult. I'll keep the existing logic intact as a private method that still yields an InteractionResult. The override will translate that result through the shared Interactions helper, which the other ported blocks in this pass import too. That keeps one conversion rule across the mod, instead of each block hand-picking ItemInteractionResult constants. The old fallback called super.use for non-igniting items. Now the private method returns PASS, and the helper has to map that to something that lets default block handling continue. I need to confirm what Interactions.item does with PASS. If it turns it into a consumed result, right-clicking with any other item would silently swallow the click.

Some details must stay as they are. The stack's item is still captured before use, because the last fire charge empties the stack. The block is still cleared with flag 19. ITEM_USED is still awarded, and the result is still sidedSuccess on the client flag. Creative players still lose nothing. The explosion fuse needs getFuse()/4 to be positive for nextInt, so if the bomb's default fuse ever drops below 4 this throws; the comment assumes 80. onCaughtFire itself sits in a region I'm not touching, and its loader-side signature still needs a look to make sure it matches. Unlike the sibling BaseEntityBlock subclasses, this class extends plain Block, so it probably needs no codec override, but I'll check that the build agrees.

Other blocks in this pass get the same treatment, including new codecs, ResourceLocation.fromNamespaceAndPath, and getCloneItemStack taking a LevelReader. The Interactions utility must exist before any of them compile, and DragonScaleBomb must expose setFuse and getFuse under those names.

For tests, I'd pin down the following. Flint and steel lights the block, removes it, spawns one bomb server-side and loses one durability. A fire charge is consumed. Creative use consumes nothing. An unrelated held item leaves the block in place and falls through to default handling. A powered placement primes, but a state change does not. Survival breaking primes only when UNSTABLE is true. A bomb from an explosion has a fuse between 10 and 29 for a base of 80. The block never drops from explosions.